Several test specs read the admin database by opening a raw JDBC connection from the data source, running a hand-written statement, walking the ResultSet by column index and closing the connection in a finally block. This boilerplate is repeated across specs and is easy to get wrong. The specs that need to count or read rows directly should do it through the same query layer and transactor the application uses. The tests should stay short and check the same things as before.

In this repository spec, `componentRows` opens a connection from `ds.datasource` inside `ZIO.attemptBlocking`. It runs a statement that sums the row counts of `schema_registries`, `kafka_connects` and `ksql_dbs` in `cdk_admin`, reads column 1 as an Int and closes the connection. The test uses that number to check that deleting a cluster removes its parts. `AdminDataSource` also exposes `doobieTransactor`, so I can write the same query as a doobie `sql` interpolation with `.query[Int].unique` and `.transact(ds.doobieTransactor)`. Doobie then handles the connection, the result mapping and the cleanup. That is better than keeping the manual JDBC code or moving it into a shared helper.

The SQL stays the same; only its layout changes. The result is still a single Int, which `unique` enforces. That holds because a sum of scalar subqueries always returns exactly one row. To compile, the file needs `doobie.implicits.*` for the interpolator and `transact`, and `zio.interop.catz.*` so the ZIO Task gets the cats-effect instances the transactor needs. The service spec and the admin services spec get the same treatment: `rawSecrets` reads a String, and `events` binds the event type as a parameter. No new test is needed. The existing assertions on `componentRows` before and after delete should pass unchanged, which confirms the query still returns the same count.